Preference keys such as the sticky-notification flag are typed as raw string literals in several activities. The reminder settings screen, the alarm lock screen and the reminder home screen must all agree on each key, and a typo in any one would fail silently. The same applies to SDK checks written as bare numbers. The code should be consistent and readable without changing any behaviour or stored data.

In the reminder home activity, canDrawOverlayViews returns true early when the SDK is below 21. onCreate and the later overlay prompt check for SDK 23 and above. The sticky notification is sent when the boolean preference "sticky_notification_add_reminder" is true, defaulting to true. The reminder settings activity reads and writes that same literal key, so the two places only stay in step because the text matches. Other screens follow the same pattern with "alarm_sound", "alarm_vibration", "alarm_snooz_time" and the tasbih keys.

I'll replace the literals with shared constants on MySharedPref, using MySharedPref.STICKY_NOTIFICAION_ADD_REMINDER here. That keeps the key defined once, next to the helper that reads it, instead of adding constants per activity. The misspelled name is unclear, but the other files use it too, so I keep it for consistency. The constant's value has to stay exactly "sticky_notification_add_reminder", or existing users lose their saved setting. I'll swap 21 and 23 for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those named codes are 21 and 23, so the conditions are unchanged. The constants still need defining in MySharedPref if they aren't already. A test should check that each constant equals its old literal and that the sticky notification still follows the saved flag.